On the award selection list of the welfare apply flow, tapping an award row crashes the app with a NullPointerException instead of selecting the award. Users cannot pick a gift package, so they cannot complete the application. Tapping a row should record that award as the chosen one for its position and refresh the list, with no crash. A regression test should guard this.

The row click handler in SelectAwardAdapter updates state and calls notifyDataSetChanged(), which is needed because single-choice mode can clear the check mark on another row. After that it reads selectedAwards into a local map and then executes `throw null`. The comment beside that code says no selection callback is attached, so every tap ends in a NullPointerException. The local map is never used. I will not attach a callback to make those lines meaningful. I will delete both the leftover local and the throw. The handler then ends after the refresh, and the selection stays in selectedAwards, which the adapter already exposes.

To pin this down, I am adding a Robolectric test to ApplyWelfareListActivityTest. It builds a SelectAwardAdapter with a context from a plain Activity and a JoinRebateInfoResult holding one ContentDataListBean. That bean has two choiceAward entries, "礼包A" and "礼包B", and choiceNum 1. The test starts with an empty HashMap for selectedAwards. It attaches the adapter to a RecyclerView with a LinearLayoutManager, creates a holder, binds position 1, and performs a click on the item view. It then asserts that selectedAwards equals a map of 1 to "礼包B". That checks both that the tap no longer throws and that the map is keyed by position with the tapped award's text. The test needs the imports for the RecyclerView classes, the welfare bean types, and the adapter.